The refund approval view model, along with other view models such as the refund detail and file-select ones, no longer compiles against the updated base view model. It assigns the action code as a plain property and extends the approval subscriber without a type argument. Callers should follow the new base API so the build works again. The action codes the screens react to must not change.

Today `RefundApvViewModel` signals the view by assigning `actionCode` directly. It uses 2 when `selectItem` gets a `RefundApprovalItem`, 4 in `resetSelection`, and 3 after building `selectedApverIds`. In `setApvRules` it uses 1 when the rules list is null or empty. `UserApvListObserver` extends the raw `ViewModelSubscriber(apvViewModel)`. The base classes have probably moved to an explicit `setActionCode` call and a generic `ViewModelSubscriber<T>`, so property-style assignment and the raw supertype no longer resolve. I'll switch every assignment to `setActionCode(n)` with the same value in the same place. I won't try to restore property syntax, because the base API has moved on and the detail and file-select view models follow the same pattern. I'll give the observer `Any` as its type argument, which matches its existing `onNext(value: Any)`. The unchecked cast to `List<UserVO>` stays as it is.

Listeners probably depend on each call firing, including repeats of the same code and the 4 that follows a 2. So I won't merge or skip any of them. Tests should check the codes: 2 on selecting an approval item, 4 on reset, 3 after choosing approvers, and 1 for both null and empty rules.